Several test classes each keep their own private copy of the same helper: it binds a loopback ServerSocket on port 0 and returns the port. Some classes also repeat the same loop that applies "key=value" overrides to app properties. This test setup should live in one place that every test class uses. Then a fix or a change of policy only has to be made once, and new tests stop copying the code again.

InterceptorTest has a private static freePort() that opens a ServerSocket on port 0, bound to the loopback address with a backlog of 1, and returns its local port. SbAdminOperatorTest, SBMonitorAdapterTest and SBD2SBDInputTest each hold an identical package-private copy of it. SBD2SBDInputTest also copies, twice, the loop that AppRunner.app already runs for its overrides. SbAdminOperatorTest builds a new array just so it can put "port=" in front of the caller's overrides. AppRunner is already the shared test helper that three of these classes import, so it is the natural home for both pieces. I'll add a public static freePort() to AppRunner. I'll also split the override loop out of app() into a public static override(Properties, String...) that returns the same Properties, so it can be chained.

In InterceptorTest, every freePort() call becomes AppRunner.freePort(), and the import of com.melnodor.sb.sbd.AppRunner is added. The ServerSocket import is still needed there for echoServer(). The InetAddress import may now be unused, which I need to check. The helper keeps the same behaviour: it binds to loopback, not the wildcard address, so the port it reports is one free on 127.0.0.1. No new test is needed. The existing proxy and command-port tests keep covering this helper, and they should pass unchanged.